The adapter behind a user's post list is named MinePostAdapter2, which says nothing about its role and reads like a throwaway copy of MinePostAdapter. It only serves the personal dynamic screen, where rows don't open the post themselves and the owner's rows carry a delete button. It needs a name that reflects that purpose, so readers can tell the two adapters apart.

Today PersonalDynamicActivity builds a MinePostAdapter2 from the dynamics list, the ListView and a flag that is true only when uid matches the logged-in user. That flag is stored as deletable. The class extends MinePostAdapter, implements View.OnClickListener, and declares a nested OnItemDeleteListener, which PersonalDynamicDeleteListener implements. Nothing about the behaviour is wrong. The "2" suffix is simply opaque, and it makes the class look like a variant to merge rather than a dedicated adapter. I'll name it after the screen it serves, PersonalDynamicAdapter, which matches PersonalDynamicActivity and PersonalDynamicDeleteListener. Folding it into MinePostAdapter with a mode flag would mean real behavioural changes, not just clarity.

This is a pure rename. The file moves, the class and constructor names change, and every reference to it must follow: the import, the field and the construction in the activity, plus the import and the nested interface reference in the delete listener. The constructor signature and the deletable logic stay identical. Other references, such as layouts, other adapters or tests, probably exist and still need a project-wide search. A compile is the main check, and any test should confirm that deletable still follows the own-user comparison.